The snippet view holders, such as the team activity, event, basket, facility and challenge holders, still use the base holder's Hungarian-style members (mContext, mDateFormatter, integerToString). These names clash with Kotlin conventions and read awkwardly. The base members are being renamed, and every holder should compile against the new names and behave exactly as before.

In TeamActivityViewHolder, the bind code reads the shared context through mContext in four places. It passes it to FormatterFactory.create to format timeOfStartActivity, it calls getString for the zero- and one-participant strings, and it calls FormattedText.createFromResource for the "{0}" template. SnippetViewHolder is moving to conventional names: context, timestampFormatter and formatInteger. So every subclass that touches the old names stops compiling until it is updated. I'm not adding aliases or deprecated forwarders. That would keep two names for one thing alive.

The edit here is a pure rename. The participant-count branching for 1, 0 and else stays exactly the same, and so does the "{0}" replacement. The same rename has to go through the event, basket, facility, challenge and challenge-snippet holders. Other users of these members probably exist and still need a look. No new test is needed. Existing rendering tests should still pass: zero, one and five participants should give the same strings.